The match play tests read GameCanvas state through field names that say nothing true about what the fields hold. The round format is read as difficulty2, the player on turn as activeMask, the computer's planned shot count as cellCountValue, stroke counts as byteFlags and combatLevel, the current hole as columnCount, and the point balance as bestCost. Someone checking a failure has to already know what each field really means. The test should read as a plain account of match play, using GameCanvas fields whose names match what they hold, and it should check the same things it checks now.

Right now MatchPlayTest drives a match round and checks it through GameCanvas statics with misleading names. It asserts difficulty2 is 1 after choosing the format. It asserts flagWords[1] is 3, meaning the opponent is the event's golfer 3, and that cellCountValue is positive once the hole loads. It loops on activeMask to tell whose turn it is, and watches byteFlags[1] rise while the computer plays. Later it checks columnCount against the hole number, and it sets columnCount and combatLevel to jump to a late hole with a high stroke count. Finally it checks that bestCost is unchanged after an unfinished match. The comments already say what each value means. The names just disagree with them.

The cause is GameCanvas itself, not the test. Its fields carry names that do not fit their roles, and the same rename is going through the whole class. RoundTest's cameraX becomes swingMeterState, MenusTest's bestCost becomes creditBalance, and GameCanvas's own sprite and sound fields get new names too. So this file has to follow whatever GameCanvas now calls each field. If it doesn't, it stops compiling. I choose names from how the test uses each value. The round format becomes roundFormat, the opponent's player type becomes playerTypeFlags, and cellCountValue becomes cpuPlannedShotCount. The turn becomes playerOnTurn, the saved strokes savedStrokeCounts, the current hole roundHoleIndex, and the strokes on the current hole holeStrokeCount. The points become creditBalance, the same name MenusTest uses for the shop balance, since both read one value.

I could instead add comments or local aliases in the test and leave GameCanvas alone. But the names would then disagree between files, and RoundTest and MenusTest are already moving to the new ones. A straight rename keeps a single vocabulary.

The edge cases are about behaviour, not names. A rename must not change any type or value. playerOnTurn is still compared with 0, and index 1 of the arrays is still the computer. The shifts and masks around roundHoles stay as they are, and so do the waits, frame counts and menu ids. For holeStrokeCount = 20 I should make sure it is really the per-hole stroke count the game reads when it ends a hole. Its reuse in RoundTest, where it is asserted to be 0 at the start of a quick round, suggests that it is. grid, eventStates, roundHoles and currentLabel keep their names.

Along with this file, GameCanvas's declarations and every use of them in the game code have to change, and so do RoundTest and MenusTest. The tests should still pin down the same facts. The format choice gives 1 and nine holes. The opponent is golfer 3 with planned shots. The computer's stroke count rises on its turn with no key pressed. The hole index carries over when play resumes. Leaving a match unfinished leaves the event open and creditBalance unchanged.